The response parsers in QuestionsFragment and QuestionsDetailsActivity build the reply with needless steps. They declare a throwaway Gson local, and in two places also a misleadingly named `url` variable holding a QuestionsRelpy. This clutters the callbacks and makes them read inconsistently. I want these parsers to be concise and uniform, with no change in behaviour.

Each parseNetworkResponse override in QuestionsFragment reads the body, logs it with L.e, and then deserializes it. It does this by creating a local Gson, and in the fragment's two callbacks it also stores the result in a variable called `url` before returning it. That name is wrong for a QuestionsRelpy. The locals add nothing: each Gson is built, used once and dropped. QuestionsDetailsActivity has the same pattern in four callbacks, minus the extra variable. I'll collapse each one to a direct return of new Gson().fromJson(...) with the same target class.

I considered a shared Gson field, since Gson instances are reusable. But that changes structure across classes, and this cleanup should stay purely local. Logging, body reading and the thrown-exception signature stay as they are. No test should see a difference. At most, a parse check could confirm the same JSON still maps to QuestionsRelpy and QuestionsDetailsReply.